In ListMenu3, the navigation and scrolling methods put two unrelated quantities into a local named `i`. In `moveUp` and `moveDown` it holds the number of list entries. In `ensureSelectionVisible` it holds the number of visible rows. The comments also refer to it as `i`, which makes the wrap-around and scroll arithmetic hard to follow. The variables should have meaningful names, and behaviour must stay exactly the same.

`moveUp` and `moveDown` read `leftTexts.size()` into `i`. When it is positive, they wrap `selectedIndex` with `(selectedIndex - 1 + i) % i` and `(1 + selectedIndex) % i`, then call `ensureSelectionVisible`. That method computes `height / GameUtil.fontHeight` into a local also called `i`. It moves `topIndex` up to the selection when the selection is above it. When `selectedIndex >= topIndex + i - 1`, it sets `topIndex = selectedIndex - i + 1`. The same letter stands for an item count in one place and a visible-row count in another, and the comment about keeping the operand non-negative says "adding i". A reader has to work out each time which `i` is meant.

I will rename the local to `count` in the two move methods and to `rows` in `ensureSelectionVisible`. I will also update the inline comment so that it says "adding count". I am renaming only locals and keeping every expression and comparison as it is, so the wrap-around and the scroll condition do not change. That includes the `+ 1` in the `topIndex` assignment, which puts the selection on the bottom row as the doc comment describes. The names are method-local, so nothing outside the class needs to change. Existing tests of up/down wrap-around, at index 0 and at the last index, and of scrolling should still pass unchanged.